In HelpSectionActivity's showAllTopics, the Bundle passed to HelpSectionTopicsFragment is named "intent", though it is not an Intent. This misleads readers about what it holds and how it is used. It should be named for what it really is: fragment arguments.

Right now showAllTopics builds a plain Bundle called "intent". It puts the help topics list into it as a Parcelable ArrayList under HelpSectionActivity.HELP_TOPICS_PARAM, then passes it to HelpSectionTopicsFragment.newInstance and replaces the fragment in R.id.helpSectionLayoutContainer. In Android, "intent" suggests an Intent used to start an activity. Here the Bundle is really the fragment's arguments. So I rename the local to "args", which matches the usual newInstance(Bundle) pattern.

This is a rename of a local variable only. Behaviour stays the same: the same key, the same cast of HelpTopicFactory.getAllHelpTopics to ArrayList<? extends Parcelable>, and the same fragment transaction. The comment about ClassCastException still holds and stays as it is. Other files changing at the same time probably carry similar naming cleanups, but I still need to check them. No new test is needed, because existing tests of the topics screen should pass unchanged.